The activity code and adapters in this app cast every result of findViewById to the target view type, as in (ImageView) findViewById(...) or (TextView) itemView.findViewById(...). findViewById is generic in current Android SDKs and infers the type from the assignment, so these casts do nothing. They clutter the view-binding code, the IDE and lint flag them as redundant, and they make the setup blocks in FolderListActivity and its sibling activities and adapters harder to read. The casts should go everywhere, with no change in behaviour, so the code is cleaner and warning-free.

In FolderListActivity's onCreate, ten fields are bound one after another: ivSearch, ivSort, edtSearch, rvFolder, ivMenu, tvTotalFolder, ivDismiss, rlHeader1, ivDelete and ivMenuHide. Each call is wrapped in an explicit cast. The dialog helpers do the same. The pattern dialog casts to PatternLockView, the pin dialog casts to IndicatorDots, and the third dialog casts its tvCancel to TextView. One line in the pin dialog is already different: the PinLockView inside the one-element array is read from dialog.findViewById with no cast. That shows the project already compiles against a generic findViewById, so the other casts are probably leftovers from older code.

The fix is to drop the cast and let the compiler infer the type from the declared field or local. This leaves the runtime checks where they were. A generic <T extends View> T findViewById still puts a checkcast at the assignment, so a layout that holds the wrong widget type still fails with ClassCastException, just as it does now. I am not switching to view binding or data binding. That would change the layouts, the build configuration and every access site, which is far beyond a cleanup, and the existing code plainly expects plain findViewById.

The edge cases are limited. Every cast I remove sits in an assignment to a typed field or local, so inference always has a target. If a result were passed straight into a method argument, or chained as in ((TextView) findViewById(x)).setText(...), removing the cast would infer View or fail to compile. In that case the cast, or a typed local, would have to stay. None of the sites in this class are like that, but I need to check the remaining files for such chained uses before touching them. Dialog.findViewById and View.findViewById are generic too, so the dialog and ViewHolder sites behave the same way.

The same cleanup applies across the project so the style is consistent. VideoActivity, StartActivity and SecurePlayerActivity, including both NativeCodeAds variants that bind rl_adview as a LinearLayout, need it, and so does SecurePlayerActivity's pattern dialog. The ViewHolders in LinkAdapter, VideoGridAdapter, VideoListAdapter, FolderAdapter and DevelopMoreAppAdapter also cast, as does DemoInfiniteAdapter's bindView. Other files probably contain more of these casts, and I should sweep for the pattern rather than rely on memory. The compile SDK must stay at a level where findViewById is generic. Since the uncast PinLockView line already builds, it is.

There is no behaviour to test beyond a clean build and the existing flows. Compiling proves type inference resolves at every site. A smoke run should open FolderListActivity and show the pattern dialog, the pin dialog (with the indicator dots attached) and the dialog with the cancel button. It should also bind a VideoListAdapter row. That pins down that every view in those flows is still found and typed correctly, with no ClassCastException or null view.